The `QueryWorker.query` method names its URL parameter `URL`, in all caps. That reads like a constant or a class name and breaks the project's naming conventions. The parameter should follow ordinary camel-case naming so the method is easier to read, and its behaviour should stay exactly the same. This is part of a wider tidy-up of naming and style across the app.

`query` takes a map of parameters and a string named `URL`. It builds a list of `NameValuePair` from the map and creates a `DefaultHttpClient`. It then constructs an `HttpPost` from that string and attaches a `UrlEncodedFormEntity`. The all-caps name is only a style problem. It looks like a static constant or the `java.net.URL` type, which makes the reader hesitate. Renaming it to `url` fixes that. Within the lines I'm touching, the only use is the `HttpPost` constructor, so that reference changes along with the parameter. I should still check the rest of the method body for any other use.

This is a rename of a local parameter. Callers pass arguments by position, so they need no update, and the signature's types stay the same. No behaviour changes: the encoding and I/O handling are untouched, and so is the documented null return for empty bodies. No new test is needed beyond confirming that the code still compiles. The same tidy-up is happening in other classes, such as the parameter names in `BitmapFetcher` and the stray semicolons in `ZalleDex`.